When a full-screen VAST video ad closes, the lifetime events report sent afterwards does not describe the playback correctly. It has no completion count even when the video played to its end. Its duration and remaining-time values are also unreliable, because they are read after the player has already been stopped. For a video that plays to the end and is then closed, the report should say it completed once, give the full duration, and show no time remaining. These figures are what reporting relies on to judge how ads were actually watched.

Right now `onCompletion` in the video player view only calls `onPlaybackComplete()`, so nothing records that the video finished. `stopVideo()`, which runs before the close is reported, calls `videoView.stopPlayback()`, and `onVideoEnded()` does the same. Stopping playback probably tears down the underlying player. Any duration or current position read afterwards, when the close is reported and the lifetime values are gathered, then no longer reflects what was played. That would explain why the remaining time and duration come out wrong.

I plan to change `stopVideo()` to `videoView.pause()`. The player keeps its state, so the remaining time read at close is what is actually left to play. That holds for a finished video and for one closed early. `release()` should still stop the player afterwards; I need to confirm that it really does, so no audio or resources linger. `onVideoEnded()` no longer stops playback. At that point the video is already at its end, so it is not playing anyway. I still have to check whether anything relied on that call having torn the player down. In `onCompletion` I add `eventsListener.addEvent("complete", 1)` so the report carries the completion. One option is to cache the duration and position when playback completes. I prefer to keep reading live values at close, because pausing keeps them valid in the early-close case too.

An edge case is a close before completion. There, "complete" must stay absent or unset, and the remaining time must be positive. Another is a player that was never prepared, where the values read at close may be meaningless. That path deserves a look.

The existing VAST test only fires completion with a bare `MediaPlayer`, which has no duration. I will register a 5000 ms media info with `ShadowMediaPlayer` and prepare a player on that source. I hand it to the video view through its prepared listener, seek to 5000 and then fire completion. After the close, the test waits for a hit on `LifetimeEventsReporter.PATH`, parses its body as JSON, and checks that `complete` is 1, `adRemainingTime` is 0 and `adduration` is 5000.